The photo picker's click handlers set the check mark icon and the Finish/Preview button text colours using raw numeric resource IDs. Those numbers only match while the generated resource table happens to line up. Any resource added, removed or renamed can silently shift them. The picker would then show the wrong icon or colour, or crash looking for a missing resource. The tile and button visuals should be tied to named drawables and colours, so they stay correct as the resources change. The selection behaviour, the labels and the counts must not change.

In `PhotoItemClickListener.onClick` the selected state is toggled for the file built from `PhotoSelectActivity.MyAdapter.getDirectory(adapter)` plus the file name. On deselect it sets the check icon to 2130838401 and clears the colour filter. If `mSelectedImage` is then empty, both buttons get colour 2131558579, become unclickable and go back to the plain "完成" and "预览" labels. Otherwise they get colour 2131558810, stay clickable and show the selected/max counter. On select it sets the icon to 2130838403, applies the `#77000000` overlay and sets the buttons to 2131558810 with the counter.

Those integers are the whole problem. Nothing in the code says what they mean, and they are only valid against one specific build of the resource table. When a drawable or colour is added elsewhere, the aapt-assigned values can move. The code keeps compiling, but at runtime it points at some other resource or at none. Using the `R` constants lets the build resolve the IDs, so the compiler catches a missing resource.

The integers have to map to names. From the states they represent, I'll use `R.drawable.photo_unchecked` for the deselected icon and `R.drawable.photo_checked` for the selected one. For the buttons I'll use `R.color.photo_button_disabled` for the empty-selection colour and `R.color.store_item_bg` for the active colour. I still need to confirm in the resource XML that each name exists and carries the value the old integer pointed to. `store_item_bg` reads like a background colour being reused for button text, so its actual value needs a look. The disabled colour may need defining if it isn't already there. I could also pull the repeated button styling into a helper, since the same six-line block appears three times here. That would widen the change, though, and I want this to be a pure reference swap whose behaviour is easy to verify.

This is not the only listener with the problem. `AllPhotoItemClickListener`, `AllImageSelectClickListener` and `ImageSelectClickListener` carry the same four integers in the same roles. `AllImageSelectClickListener` and `ImageSelectClickListener` work against `EditPhotoSelectActivity` and its `getMaxSelectCount`. I'll apply the same mapping in all of them so the two pickers stay visually identical. Any other place that still uses these literals, such as adapters that render the initial tile state, probably needs the same treatment and still needs a search. Otherwise a tile drawn on bind could disagree with the same tile after a click.

The edge cases are the branches themselves. Deselecting down to zero has to take the disabled colour, while deselecting to a non-zero count keeps the active colour. The branch that refuses a pick beyond the max count is left alone, and its toast text stays as it is. The call to `getColor(int)` remains unchanged. Moving to the themed variant is a separate concern.

A test should pin down these outcomes. Select one image and expect the checked drawable, the dark overlay and both buttons clickable in the active colour. The Finish label should read "完成(1/N)", where N is `getMaxCount`. Select a few more and the counter in both labels should track the count. Deselect back to zero and expect the unchecked drawable, no colour filter, the disabled colour, non-clickable buttons and the bare "完成" and "预览" labels. The same checks should run against the `EditPhotoSelectActivity` listeners, plus a build check that every referenced name resolves.